The anti-farm-lag module no longer fits the rest of the client. It still refers to Minecraft types and members by names such as Minecraft.getInstance(), GuiGraphicsExtractor, Component, ItemEntity and context.pose(). The surrounding code, including the spike recorder HUD and the tier ring, now uses the class_/method_/field_ names, so HUD callers pass a context of the other type. The module should build against the same names as everything else. Nearby-item counting and the "x37"-style cluster labels, with their font, background and scaling options, should behave exactly as they do now.

The module has two places that touch Minecraft directly. countItemsNearby gets the client and returns 0 when there is no level or player. It then walks level.entitiesForRendering() and counts item entities and experience orbs whose squared distance to the player is strictly below radius squared. renderItemLabels has a public entry point and a private overload. It collects visible clusters with at least minItems items and builds a Component label, shortened to thousands from 10000 on. Depending on labelBackground it draws a Soft fill or Glass/Solid rounded shapes, then draws the text. When scale is not 1 it pushes, translates, scales and pops the pose, with the pop in a finally block.

The problem is a naming mismatch. Other files now import class_310, class_327, class_332, class_2561 and class_1297 in place of Minecraft, Font, GuiGraphicsExtractor, Component and Entity. SpikeRecorder.renderHud, for example, now takes a class_332. Whatever calls renderItemLabels will hand it a class_332, and helpers such as VeloDraw.fillRounded and HudLook.value/preview probably now use the class_332 and class_2561 types. The module's Mojang-style references therefore no longer line up with the rest of the build.

I'll keep this to a one-to-one rename with no change in logic. getInstance() becomes method_1551(), level and player become field_1687 and field_1724, and entitiesForRendering() becomes method_18112(). ItemEntity and ExperienceOrb become class_1542 and class_1303, and distanceToSqr becomes method_5858. On the drawing side, pose() becomes method_51448(), fill becomes method_25294, and font becomes field_1772. The Component overload of text becomes method_27535. That last one needs care, because SpikeRecorder draws a String label and uses method_25303 for it. Here the label is a class_2561, so the Component-taking method is the right one. This file writes fully qualified names inline rather than importing them, and I'll keep that style. Adding imports would mean a larger edit for no change in behaviour.

Some things must stay exactly as they are. The null guard in countItemsNearby, the strict less-than comparison on squared distance, and the screen-bounds skip stay. The pushMatrix/popMatrix pair must stay balanced inside try/finally. The three background cases and the one-pixel text offset for non-"Minecraft" fonts also stay. The matrix calls themselves (pushMatrix, translate, scale, popMatrix) are made on whatever method_51448() returns. I'm assuming that object still exposes those 2D operations, which I still need to confirm.

Beyond this file, the caller that passes the HUD context into renderItemLabels has to pass a class_332. VeloDraw.fillRounded/strokeRounded and HudLook.width/value/preview need to accept the renamed types. Any other part of this module that still uses the old names, such as the world-to-screen projection or the cluster gathering, has to move as well, or the file won't compile. Those parts still need a look.

For testing, the main check is that the project compiles. After that, a quick in-game check should confirm a few things. The nearby count includes both items and orbs within the radius. Labels appear only on visible clusters at or above labelMinItems, and a count of 10000 or more shows as thousands with "k". A scale other than 1 leaves the pose stack balanced, with later HUD elements not drawn shifted or scaled.